The add-device helper functions in the adddevice package don't compile. They read a device list, a DAO and a user-profile DAO from the AddDeviceViewModel that are either private or named differently there. The loader, request sender and collectors need to build and work against the view model's actual members, so the add-device flow runs again.

Right now AddDeviceViewModel keeps repository, db and inCompatibleDeviceDao as private constructor properties. saveInCompatibleDevice inserts through the DAO first and then appends to a private list called addedDevices. The helpers outside the class reach in for things that aren't there. The loader clears and fills viewModel.inBeldeVio, a name whose meaning is unclear and which matches nothing in the class. It also calls inCompatibleDeviceDao, which is private. The request sender calls viewModel.userProfileDao, but the constructor names that DAO db. Those helper files also use AddDeviceFragment and AddDeviceViewModel without importing them from com.fentera.fitness.ui.dashboard.devices.adddevice, so each one needs the import.

I'd rather open up the view model than push the helpers back inside it. They live in a separate package by design. I'll drop private on repository, db and inCompatibleDeviceDao, and keep bleDeviceInfoDao private since nothing outside asks for it. I'll rename the list to incompatibleDevices so both sides share one clear name, and mark it @JvmField so it is a plain field. The sender switches to db.getMainUserProfileId(). The loader clears the list before refilling it from getInCompatibleDeviceList(), so a reload doesn't duplicate entries. That list is a plain ArrayList, filled on Dispatchers.IO while saves may add to it, so concurrent access probably deserves a look.

Tests should pin down three things. A failed insert leaves incompatibleDevices unchanged. Loading twice gives no duplicates. The request carries the main profile id.